When paging placeholders appear in the documents list, the recycled rows keep the title, icon, author and click handlers from the document they last showed. Users briefly see and can tap a stale document. Placeholder rows should appear empty and do nothing when tapped.

In the bind path of DocumentsAdapter, a null item is a paging placeholder. Because the binding only happens inside fileItem?.details?.let, a row with no details falls through untouched. The recycled holder therefore keeps the previous document's titleText, iconView drawable, authorView text and visibility, and the click listeners on rowView and moreButton. A tap on a placeholder could then act on an unrelated document. I will add an explicit branch for when details is null that clears the text, removes the drawable, nulls both listeners and hides authorView.

I check details and not just fileItem, because an item whose details is null would also skip the let and leak stale state. I keep the clearing separate from the existing let block rather than restructuring it, so the loaded-item path stays as it is. I haven't verified whether the rest of the bind, such as the background chosen from alreadyLastItem, also needs resetting for placeholders, so I still need to check that. A test should bind a real item, then rebind the same holder with null and assert that the text is empty, the icon is null, the author is GONE and the row has no click listener.